The novel SDK starter reports its outcome through a callback whose method names (onSuccess / onFailure) do not match the naming the other content starters now use. Its imports also point at old package locations for the ad config, the logger and the callback type. The starter should report init results through the novel init callback using init-specific success and error names. It should take the current ad config type and shared logger, so the novel starter lines up with the content-SDK starters and builds against the reorganised packages.

Today NovelSdkInitializer implements NovelFragmentProvider. In its init path it answers an already-initialized caller synchronously with callback.onSuccess(). Otherwise it waits for the main SDK result. It posts onSuccess to the handler when the novel SDK init result is true, or onFailure(402, "小说SDK初始化失败") when it is false. Main SDK errors from onError are forwarded unchanged as onFailure(code, message). The class imports AdConfig from adconfig, NovelLog from novellog and NovelInitCallback from novelcallback. The callback type, the logger and the ad config type now live elsewhere and use different method names, so this class no longer fits.

The provider interface now takes a novelinit.NovelInitCallback that declares onInitSuccess and onInitError. I am switching the import to that and renaming every call site: the synchronous early return, the posted success and 402 failure, and the forwarded onError. I considered the other callback in the callback package, which uses onInitFailed and is what DpSdkInitializer and SdkInitManager use. But the provider contract names the novelinit one, so I follow that rather than merging the two. The onSdkInfo override also has to take AdConfig2 from app.adconfig to keep matching QfqCallback. NovelLog moves to the shared log package.

Behaviour should stay the same. The already-initialized path still answers on the caller's thread, results still arrive via the handler, the 402 code and message text stay as they are, and main SDK errors still leave initialized untouched. A test should pin down that each path calls exactly one of onInitSuccess or onInitError with those codes. Callers that implement the novel callback probably need the same renames, which still needs a look.